Deleting a photo from the full-screen image viewer does not actually notify the rest of the app. The confirm action hands the delete event to the event bus's registration path instead of publishing it. Subscribers never hear about the deletion. The photo should disappear wherever it is shown.

When the user confirms in onRightBack, BigImageActivity builds a DeletePhotoEvent with the current item's signed_id and passes it to EventBusHelper.register, then finishes. Register is meant for subscriber objects, not events. The DeletePhotoEvent is probably treated as a would-be subscriber, so no @Subscribe handler receives it and the deleted photo stays visible elsewhere. The fix is to publish the event with post before finish(). I am not adding a second method that branches on whether its argument is an event.

The same misuse appears across the codebase: ContactRelationshipActivity, RongConversationActivity, MatchWindowHelper, NewLikeFragment, PhotoSelectActivity and BaseActivity's hook events all need to switch to post. ArchivedListActivity's real self-registration should use toggleRegister, matching BaseActivity. The ScreenUtils import also moves to utils. A test should confirm that a subscriber receives exactly one DeletePhotoEvent with the right signed_id when the user confirms.